In the novel download list, when a user ticks stories to delete and then scrolls, the ticks vanish from rows that come back into view. The selected stories are still counted for deletion, so the checkboxes no longer match what will be removed. Ticked rows should stay ticked through scrolling and rebinding, so the user can see what they are about to delete.

Today `setUpNovelDownloadList` sets `holder.checkBoxDelete.isChecked = false` on every bind. That does stop a recycled holder from carrying over another row's tick. It also wipes the tick of any selected item whose row is rebound. The real selection lives in the fragment's `listItemDelete`, and the delete count comes from that list. So the UI and the state drift apart as soon as the user scrolls or the list is notified.

I could keep a selected set inside the adapter, but that would duplicate the state the fragment already owns and invite mismatches. Instead I'll add `isNovelDownloadSelected` to the `OnItemClickListener` interface and have the fragment answer it with `listItemDelete?.contains(...) == true`. The bind then reflects the true state. With no listener, or a null list, it falls back to unchecked, so recycled rows are still cleared. Every implementer of the interface has to add the method. `contains` depends on how `NovelDownloadItem` defines equality, which still needs a look. A test should tick an item, rebind or scroll it away and back, and confirm it stays ticked while unselected recycled rows stay clear.